The print screen's inner view flipper is indexed inconsistently in MainActivity. Some places use bare numbers (0, 1, 2, 4) with comments explaining which child each means. Others compare it against constants meant for the outer screen flipper, such as CHILD_EMAIL_MY_COUPON or CHILD_VALIDATING. As a result, going back from the email-coupon screen can restore the wrong app state, and the helper-icon logic on restart checks the wrong children. Every read and write of the inner flipper should use that flipper's own named children, so the code shows which panel is meant and the state tracks what is on screen.

Two flippers are involved here. screenFlipper switches between whole screens, and its children have CHILD_* constants such as CHILD_MAIN_PRINT_ACTION, CHILD_VALIDATING and CHILD_EMAIL_MY_COUPON. actionFlipper lives inside the main print-action screen and swaps between searching, printer ready, print progress, unsupported printer and no-wifi panels. The file already names those panels with PRINT_ACTION_* constants, and the existing comments refer to them ("Child 1 is PRINT_ACTION_PRINTER_READY", "Child 4 is PRINT_ACTION_PRINTER_READY_UNSUPPORTED"). Still, the show methods hard-code 0, 1, 2 and 4 instead of using those names.

The literals are harder to read, but the real fault is elsewhere. In onBackPressed, when returning from the email-coupon screen, the code works out the AppState from actionFlipper.getDisplayedChild(), yet compares it with CHILD_EMAIL_MY_COUPON, CHILD_VALIDATING and CHILD_MAIN_PRINT_ACTION. Those numbers index screenFlipper. Their values probably don't match the actionFlipper panels the branches mean. The likely intent is: no-wifi panel gives NONE, search panel gives SEARCHING, printer-ready panel gives PRINTER_READY. With screen indices, the wrong branch can fire or none at all, and the state then drifts from what is displayed. onRestart has the same mix-up, checking actionFlipper against CHILD_EMAIL_MY_COUPON and CHILD_ERROR_PRINTING.

I'll use the existing PRINT_ACTION_* constants everywhere actionFlipper is read or set. That covers onBackPressed, onRestart, the two places that reset to the search panel (currently 0), the printer-ready panel (1), print progress (2) and unsupported printer (4). The comments that mapped numbers to names become redundant. I'll trim them but keep the part that explains behaviour: analytics and "Printing" tracking fire only when entering from another child. I'm not adding a helper or enum. The constants already exist, and a wrapper would spread the edit without making the mapping any clearer. Writing the numbers more carefully would leave the mapping as implicit as it is now.

One edge case in onRestart needs care. The check is nested: the outer condition tests one child and the inner one tests a different child against the same getDisplayedChild() value. With PRINT_ACTION_NO_WIFI_CONNECTION outside and PRINT_ACTION_PRINT_PROGRESS inside, the inner body can only run if those two constants are equal. So the helper icon is still probably never switched on from that path. The structure itself is wrong, not just the names, and it needs a separate look at what onRestart should do. The printer-ready and printing paths keep their "only on entry" guards, so moving to names must not change when sendScreenToTrack and the Branch action fire.

While I'm in these methods, I'll replace MainActivity.this.invalidateOptionsMenu() with plain invalidateOptionsMenu(). The qualifier only matters inside an anonymous or inner class. These calls sit directly in activity methods, so the behaviour is identical. The call inside the lost-connection flow also sits in the method body, not inside the SCCAlert click listener, so it is fine too.

A test should pin down the back-press mapping. With screenFlipper on the email-coupon child and actionFlipper on each of the no-wifi, search and printer-ready panels, back should land on CHILD_MAIN_PRINT_ACTION with AppState NONE, SEARCHING and PRINTER_READY respectively. It should also check that each show method leaves actionFlipper on the matching PRINT_ACTION_* child. Finally, "Printer Ready" and "Printing" should be tracked once on entry and not again when the same panel is shown twice.